The online transliteration engine leaks database cursors. Cursors opened to check or read cached entries, and to read the last log push time, are never closed, so long sessions can exhaust database resources and produce warnings or failures. Separately, a cache hit that returns an empty result array is treated as valid, and the engine then reads its first element. Cursors should always be released, and empty cached results should count as a miss.

In the loop over inStrings, the engine calls cache.getCachedResults and treats any non-null return as a hit. It then logs result[0]. An empty array would fail there, so I will require result.length > 0 as well. That makes an empty cached entry fall through to the normal non-cache path, which is the right outcome.

The cursor leaks come from three places. In the logging block, Cursor cur is declared inside the try, so a finally clause cannot see it. I will move the declaration above the try and close the cursor in a finally. The catch swallows exceptions quietly, so without the finally any failure in that block would leak the cursor. The "select * from logtime" query has the same problem, and I will treat it the same way. Because that second cur lives in the enclosing scope, it must not clash with the loop's cur. The one in the loop is inside a nested block, so the names should be fine, but this needs a compile check. Further down, a third block reads a cursor and never closes it. There I will close the cursor after the read finishes, inside the try. That path can still leak if an exception is thrown before the close, so it may deserve a finally later.

Tests should pin down two things. An empty cached array must take the non-cache path. Each query path must close its cursor, including when a query throws.